Picking a colour swatch in the LED settings does not stick. Shortly afterwards the colour sent to the LEDs, or the colour recorded for the swatches, can be replaced. Moving the colour picker's marker from code should only update the display. Only a real touch should report a colour change.

Right now setDefaultColor stores markerX and markerY, calls invalidate, then computes colorAt(x, y) and passes it to listener.onColorChanged with a six-digit hex string. onTouchEvent just delegates to it. So any code that positions the marker, probably to show a chosen swatch or a saved default, also fires the callback as if the user had touched the wheel. The colour under the marker may not equal the chosen colour exactly. That spurious report probably feeds back into the LED output and the swatch history, overwriting what the user picked.

I'll make setDefaultColor move the marker and redraw only. The colorAt lookup and the null-checked listener call go into onTouchEvent, so touches behave as before. A suppress flag or a separate silent setter would also work, but either leaves two paths that are easy to mix up. Other callers of setDefaultColor that rely on the callback still need a look. The test should wait longer after clicking a swatch, then assert that the LED frame is still the clicked colour and that the first swatch item is "efea3a".